The express-order screen's view binding exposes its views under single-letter fields (b, c, d … z, A), and the activity code reads them that way. No one can tell from viewBinding.q or viewBinding.v which view is meant without opening the binding class and counting. That makes the screen hard to maintain, and it is hard to drive from tests that locate views by their id names. The binding fields and every use in the activity should carry names that say what each view is, such as the remark input, the agree checkbox, the money text and the site address list. Behaviour stays exactly as it is.

The activity works through a DtdActivityEditExpressBinding whose fields are named by letter. The two "today"/"tomorrow" rows are m and n, their radio images are d and e, the refresh layout is r, and the load-service container is i. The three RecyclerViews are o, p and q, and the submit button is A. The logic itself is reasonable. It sets click listeners, refreshes the fee and charge-rule views, toggles the radio images in refreshTimeOption, and fills the remark hint with "# " plus the service name. But each line forces a lookup to learn which view it touches, and a slip such as using h where u was meant is almost invisible.

The cause is only the names. The binding class declares the fields and constructor parameters with these letters, so every caller has to use them. The fix belongs in the binding first. Each field gets a descriptive name matching its role: remarkEdit, agreeCheckImage, todayImage, tomorrowImage, agreeLayout, chargeContentLayout, chargeRuleLayout, contentContainer, receiveAddressLayout, serviceContentLayout, siteAddressLayout, todayLayout, tomorrowLayout, photoList, serviceList, siteAddressList, refreshLayout, titleBar, agreeText, chargeRuleText, moneyText, receiveAddressText, receiveSiteCountText, serviceContentText, siteAddressEditText and submitText. Then I update every reference in the activity. I want real renames, not wrapper getters or local aliases. Aliases would leave two names for one view, and the letter fields would keep showing up in new code.

The order of the letters matches the order of the types: an EditText, ImageViews, LinearLayouts, ShadowLinearLayouts, two more LinearLayouts, RecyclerViews, the refresh layout, the TitleBar, then TextViews. So I map each letter by how the activity uses it. v gets text from refreshFee and showEmptyView, so it is moneyText. u receives chargeRule.getDescs(), so it is chargeRuleText. h is shown only for VolumePay or SpecificationPay, so it is chargeRuleLayout. x gets the "%d个可取件驿站" count. Both l and z share siteAddressListener, and z also gets applyClickEffect. One detail needs care: the activity has a field named siteAddressList, and the binding now has a RecyclerView of the same name. Reaching it as viewBinding.siteAddressList keeps the two apart, and I must not drop the qualifier by accident. f and s are not used in the hunks I'm editing, but they still get proper names (agreeLayout, titleBar) so the binding stays consistent.

This is a pure rename, so everything else stays the same. The same listeners are attached, with the shared instance for the two site-address views. The refresh-fee branches, the "免费" texts, the four-column photo grid with 8dp spacing, setMaxSelectNum(9), the LinkMovementMethod on the agreement text and the null-menuAdapter path are all untouched. The names in the binding have to line up with the view ids in the layout XML, which I still need to check, including how the generated names come out of those ids.

Other screens have the same problem. RegisterConfirmActivity, for example, uses viewBinding.e, i, k and l, which should become ivAgreeCheck, top, tvCommit, tvGetCode and so on. Comments that name old fields, like the one about tapping viewBinding.e, need the same update. After that I'll search the project for any remaining viewBinding single-letter references and compile to catch any I missed.

For tests, a driver that finds views by "@id_name" and types into or clicks them is the right check. Starting the express screen, it should find the remark field, the today/tomorrow rows, the agree checkbox and the submit button by id. Tapping today and tomorrow should swap the selected radio image. Submitting with an empty remark should use the "# " plus service-name hint. The money text should read "免费" for a free rule. The count label should show the number of sites. Together these show the rename kept every wiring in place.